In the class manager screen, the teacher and student contact lists get thicker or doubled divider lines each time the list is rebound, for example after a refresh or scrolling a section out of view and back. Tapping a teacher to call can also act on the wrong confirmation dialog: the "确定"/"取消" buttons may affect a dialog opened from another screen or instance rather than the one just shown. Both lists should keep a single 1dp divider however often they are rebound, and each call confirmation should respond only to its own buttons.

Right now the teacher holder's update method and the matching student update method each build a LinearLayoutManager, set it, call addItemDecoration with a new RecycleViewDivider, and then set a fresh item adapter. RecyclerView keeps item decorations in a list and does not de-duplicate them. So every bind adds one more divider to the inner RecyclerView, and the 1dp lines stack up. The layout manager and adapter are replaced, not stacked, so those are fine to rebuild. Only the decoration piles up.

For the dividers I want to add one only when the inner RecyclerView has none yet. I do that by checking getItemDecorationCount() == 0 before adding. I could remove and re-add the decoration on every bind, or move the decoration to the holder constructor. Either would work. But the guard keeps the change small and local to the two update methods, and leaves the rest of the bind logic alone. The divider settings never change between binds: horizontal orientation, 1dp height, gridview_splite_line colour and 0 margin. So keeping the first instance loses nothing. One edge case: if something else ever adds a decoration to these RecyclerViews first, the guard would skip our divider. As far as I know nothing else does, but it is worth a quick look. I also need to update the doc comment so it says the divider is added once.

The dialog problem comes from `private static MyCommonDialog dialog`. Each teacher click assigns a new MyCommonDialog to that shared static field. The ok and cancel listeners read the field at click time, so they act on whatever dialog was created most recently in any adapter instance. Two quick taps, or a second ClassManagerAdapter alive at the same time, can make the buttons dismiss or act on the wrong dialog. A static field holding a dialog also keeps a reference to its Context alive longer than needed. I will remove the field and instead create a final local MyCommonDialog inside onclick. The anonymous listeners then capture that exact instance. The rest of the listener bodies should keep working without changes, because they refer to `dialog` by name. I still need to confirm nothing else in the class touches the old field, because removing it would break any such use.

The student click path may open its own dialog or start StudentDetailActivity. I need to check whether it also used the static field; if it did, it needs the same local-variable treatment.

For tests, I would bind the same holder several times and assert that getItemDecorationCount() on both the teacher and student RecyclerViews stays at 1. For the dialog, I would open two confirmations in a row, either on one adapter or on two separate adapters. Then I would assert that pressing the buttons on the first dialog dismisses or acts on that dialog only, and leaves the second one untouched.